When a link or shortcut opens the app, ShortcutLaunchActivity hands the link to BootStrapActivity and waits for its result. Two things go wrong. When BootStrap finishes and the shortcut activity comes back to the front, it launches BootStrap a second time instead of just finishing. When a second link arrives while the shortcut activity sits behind BootStrap, the old link is passed on instead of the new one. The shortcut activity should launch its target exactly once per link, end cleanly when the target returns, and always pass on the most recent link.

Today ShortcutLaunchActivity does its work in onStart. Each time it starts, it reads the URI from getIntent() and launches BootStrapActivity. When BootStrap returns, the lifecycle runs restart, then start, then the result, then resume. So onStart fires again before onActivityResult gets the chance to finish the activity, and BootStrap is launched a second time. The second problem is in onNewIntent. It stores the new link in shortcutUri, but it never calls setIntent. The next onStart rebuilds shortcutUri from the old launch intent, so the new link is thrown away. The existing comment even says the value stored by onNewIntent gets replaced.

For the fix I add a launched field that records whether this intent has already been handed on. onStart sets it and returns early if it is already set, so the restart on the way back from BootStrap does nothing, and the result handler can finish the activity. onNewIntent calls setIntent(intent) so that getIntent() carries the new link, and it clears launched so the following start hands that link on. I could instead move the launch into onCreate. That would fix the first problem but not the second, because a new intent to an existing instance never passes through onCreate. Keeping the logic in onStart and guarding it with a flag handles both cases. The comment in onStart then needs to say that the URI comes from the current intent, which onNewIntent can replace.

Edge cases: launched is reset only for an ACTION_VIEW intent that has a URI. Other new intents leave it set and cause no relaunch, which seems right. The field is not saved across process death, and that probably needs a look later.

The tests should pin down both paths. In the first, drive pause, stop, restart, deliver RESULT_CANCELED, then resume, and assert that no activity was started and that the shortcut activity is finishing. In the second, after the first launch, deliver a new ACTION_VIEW intent through pause, stop, newIntent, restart and resume, and assert that BootStrapActivity is started with the new URI.